The settings object no longer builds against the preference store: it calls boolean and integer accessors, plus a bulk-write helper, that the store does not appear to offer under those names. It also lacks values that other parts of the app now read. The active-state checker asks whether the user wants silence when the phone is muted. The reader needs a start delay for the language setup. Options for overriding the telephony check, exchanging the sender name and reading the caller ID are never loaded either. All of these should be read from saved preferences so those options actually take effect.

Right now the constructor of SmsTalkSettings reads its preferences through a mix of accessor names. Most booleans go through getBool and most integers through getInt, yet a few places already call getInteger, for key 89, key 42 and key 71. The mode-flag reset writes back with setValues(flags, values). The migration blocks for versions below 87, 107, 111 and 114 use the same getBool calls on both the notifications store and the voice store, and so does the voice section at the end. I'll check the store class, but the existing getInteger calls and the setValue calls in ActiveChecker suggest getBoolean, getInteger and setBooleans are probably the names that exist. Every call site in this class needs to move to those names.

The second problem is the missing fields. ActiveChecker.isSilentWanted reads settings.silentOnMute, and this class has no such field. The same group of options probably also covers overriding the telephony detection, exchanging the sender name and reading the caller ID. I'll add four public final booleans and load them from keys 115, 116, 117 and 118, right after silentMode. The keys are next to each other, and these options sit beside silent mode in meaning. Because the fields are final, each one has to be assigned exactly once on every constructor path. Putting them in the straight-line section, not inside a branch, keeps that simple.

LanguageConfig also needs an initDelay integer for the reader side. I'll add the field to the nested class and fill it next to the other language values. The key I'm wiring is 39, and retryLimit already reads key 39 further down. If the delay preference really lives under its own key, this needs a second look before I rely on it. I'll check the preference definitions rather than guess.

I could add compatibility aliases such as getBool and getInt to the store and leave this file untouched. That would keep two names for the same operation, and this file already mixes them. Renaming the call sites is mechanical and leaves one spelling. For setValues I'll switch to setBooleans rather than overload a generic setter, because the argument is an array of keys paired with an array of booleans. I'll keep the migration logic exactly as it is. The version checks, the string "2" or "0" written to key 109 and the KitKat guard on key 86 stay unchanged, since only the read calls change. The same holds for the premiumBuild comparison and the install-time logic.

Other files have to change too. NotificationProcessor and ActiveChecker are moving to this class's real member names, such as flagA through flagF, pendingCheck, firstRun, quietHours and features.optionE. I should check that every name they use exists here with the expected type. Anything else that calls getBool or getInt on the store needs the same rename, or the build will still fail.

A test should build SmsTalkSettings against a context whose preferences hold known values for keys 115 through 118, and check that each new field reflects them, including the defaults when nothing is stored. It should also check that initDelay matches what is stored under key 39. The mode-flag reset should still clear the listed flags and persist them through the bulk write. One migration case needs a check too: a currentVersion below 107 should still write "2" to key 109 when key 26 is true and "0" when it is false, so the later Integer.parseInt does not throw.